The DVIR uploader still builds on the old model-client base class while the other API clients move to the shared request base. Its signature-media save also uses an outdated repository call. It should follow the same base and save path as the rest, with upload behaviour unchanged.

Right now DvirUploader extends ModelClient<Dvir>. It sends the DVIR as a multipart form: the model as a one-element JSON list, plus the signature image if that has not been sent yet. Once the signature media is uploaded, it sets the media's server id from the signature's getUpdatedAt(), sets the signature's id from the media's getCreatedAt(), and saves through mediaRepository.update(media). The other clients, such as JobSiteClient, DvirFormHistoryClient, MessagingTokenClient, EldMalfunctionClient and DvirFormUploader, are all moving to BaseApiRequest. DvirFormUploader also switches its media save to update2, so this class has to make the same moves to stay consistent with them.

I am changing only the superclass and the repository call. The cross-referencing of ids and the multipart layout stay as they are. InspectionMediaRepository needs to provide update2; I still need to check that and confirm it probably writes the same fields update did. I also need to check that any ModelClient members this class relies on exist on BaseApiRequest with the same signatures. A test should upload a DVIR with an unsent signature and confirm two things. The stored media should end up holding the server id. The signature id should match the media's local id.